The permission result callback interface is named `Callback2`, which says nothing about its purpose. Readers of the explain-and-request flow and of the fragments' permission handlers have to look it up to understand it. It should get a descriptive name that says it receives a permission grant result, used consistently everywhere.

Today `ExplainPermissionsUtil` keeps a static `callback` of type `Callback2<Boolean>`. It is set through `explainAndRequest`, which ignores a second request arriving within 800 ms of the last one. `deliver` takes the stored callback, clears the static field, and calls `onCallback(granted)` if it is non-null. The interface in `com.sellavio.iboxbase.permissions` has a single method, `onCallback(T result)`, and its doc says it receives one result, such as whether permissions were granted. The name `Callback2` hides that. I'll rename the interface to `GrantCallback` and keep the generic parameter and the method name, so behaviour is unchanged.

A type alias or deprecated subinterface would leave two names in use, so a clean rename is better. Implementers such as `PermissionGrantCallback` and `LocationPermissionCallback` need their imports and `implements` clauses updated, and `PermissionGrantCallback` its doc comment too. Any other references need a project-wide search. A compile of all modules is the real check. The existing tests of the 800 ms debounce and of one-shot delivery should pass unchanged.